The null-check calls in UiTaskRunnable, and in the other click and dialog handlers, use terse names like Intrinsics.f and Intrinsics.c with the argument order reversed. That makes them hard to read. They should use descriptive, standard-order checks without changing what the handlers do.

In UiTaskRunnable, the splash branch checks the SplashActivity cast from target with Intrinsics.f("this$0", splashActivity). The offline-translator branch checks the binding with Intrinsics.f("$this_apply", binding). The message string comes first and the value second, and "f" says nothing about its purpose. The same pattern appears across the other listeners, along with Intrinsics.c for plain non-null assertions. I'm switching each call to checkNotNullParameter(value, name), with the value first and the label second. The .c calls become checkNotNull.

This is a rename plus an argument swap, so behaviour should stay the same. I need to confirm that checkNotNullParameter exists on Intrinsics with that (Object, String) signature and throws on null the same way f does. The label strings stay exactly as they are. Every remaining .f or .c caller in files I haven't touched still needs a search and the same treatment. A test should pin down that a null target still throws with the same parameter name, and that the non-null paths still start MainActivity or toggle visibility as before.